The field in GameScreen that holds the combination currently on the table to beat is named selectedCards. That name reads like the user's own card selection in hand, which misleads anyone reading game logic or tests. It should get a name that says what it holds, with behaviour unchanged.

Right now GameScreen keeps a Vector called selectedCards. Its doc comment calls it "the cards currently on the table to beat". The computer's play code clears it and fills it with the chosen single, pair or triple, and the state save/load code writes out its size and indices and reads them back. A comment in the play code already spells out that playedCards is for drawing and this vector is what the next player must beat. The name fights that meaning. It invites confusion with whatever the user has picked in hand. I'm renaming it to tableCards rather than only adding comments, because the identifier appears in assertions and in many spots of the turn logic.

This is a pure rename. The serialization format stays the same, so saved games still load. Every use has to follow: the save and restore loops, the computer play branches, the explanatory comment, and the assertions in UserTurnTest and ComputerTurnTest that check the table contents after waitState(114) and after a computer round. The tests should keep pinning the same index strings, "4", "20" and "6 7", against the renamed field. I still need to search the rest of the project for other references.